When the server answers the city list request with an HTTP error status, the city screen crashes. Retrofit gives no parsed body for error statuses, and the success flag is read from it anyway. Such replies should be handled like a failed call, so the user gets the usual failure handling and the screen stays up.

In CityActivity's callback, onResponse reads response.body().getSuccess() right away. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those, body() is null and the error payload sits in errorBody(), so the call throws a NullPointerException. onFailure does not run for error statuses. The same pattern sits in the region, party, party detail, vote, question and main drawer callbacks, so they all get the same guard.

I could check response.isSuccessful(), or add separate error UI in onResponse. Instead I check for a null body and pass the reply to the existing onFailure, wrapped in a retrofit2.HttpException. That reuses whatever failure handling each screen already has, and it also covers a 2xx reply with an empty body. A failed reply goes through the same path, so listA keeps the earlier list for filtering. A test should feed a 500 reply and check that onFailure runs, nothing crashes and listA is unchanged.